The ExoPlayer-based player fragment no longer fits the reworked player contracts. It does not match the states the player view model now publishes, the listener the controls now expect, or the control interface, which now also asks for the timeshift start time and whether the stream is DRM-protected. It also still relies on injected collaborators, which are no longer available.

Two behaviours are also wrong. The forward and back seek buttons are swapped. The rating prompt is a custom dialog shown whenever the user has not rated, when it should be the Play Store in-app review and only shown when the app decides it is time to ask.

The fragment should compile and behave correctly again.

Today `observeActions` switches over `PlayerAction` cases such as `Play`, `NotifyListener`, `NotifyDuration`, `InitBeat`, `BeatStart`, `BeatStop`, `EnterPip` and `InitIxlelor`. The view model now publishes a different sealed set, `PlayerUiState`. It has `Reset`, `Start`, `LimitSessions`, `PlayerStateChanged`, `Seek`, `Content`, `Ready`, `ShowControls` and `Stopped`, plus several states this fragment has no use for: `Idle`, `Clear`, `Error`, `Loading` and `HideContent`.

I map each one I care about onto the existing handlers:
- `Reset` calls `onPlaybackRestart` on the behaviour.
- `Start` calls `loadVideo`, converting the `Long` start time to `Double`.
- `LimitSessions` calls `handlePlayerClose`.
- `Content` calls `initBeatSender`.
- `Ready` calls `initIxlelor`.
- `Stopped` pauses the player.

`Seek` and `ShowControls` keep their existing handlers, and everything else falls to an empty `else` branch. The old separate state and duration notifications collapse into one `PlayerStateChanged` branch. It calls the listener's new `onPlayerStateChanged`, `onDurationChanged` and `onInitTime`.

There is no longer a Play, BeatStart, BeatStop or EnterPip state. So `startPlayback` goes away, and `enterPictureInPicture` stops being a private helper and becomes an override of the `MobilePlayerControls` method. I still need to check where playback start and beat start/stop are driven under the new flow. Probably they happen through `loadVideo` and the beat sender itself, but I shouldn't assume that.

The listener and controls contracts changed shape too:
- `onProgress` now takes a `Float`, so `tickProgress` converts `getCurrentTime()`.
- `MobilePlayerControls` now requires `getTimeshiftStartTime` and `getDrm`. The first returns `getCurrentSeconds()`, the position within the live window. The second returns `VideoHelpers.isDrmProtected` on the current video, and false when there is no video yet.

Elsewhere, `onRenderedFirstFrame` now calls the behaviour's `onStreamStart`. In the `STATE_ENDED` branch I drop the immediate `onPlaybackEnded` call and rely on `completionRunnable` running `viewModel.onEnded()` 500 ms later. The ended screen probably reaches the UI through the `ENDED` state from there, since the UI now maps `ENDED` to `showEndedScreen`. The user is read with `getCurrentUser`, and the `CTokenBuilder` and `VideoHelpers` imports move to their new packages.

The seek bug is plain to see. `seekBackward` calls `viewModel.seekForward` and `seekForward` calls `viewModel.seekBack`. I swap them so each delegates to its namesake, both still passing `getCurrentSeconds()` as a double.

For rating, `maybeShowRatingDialog` keeps its early return when `context` is null, because a detached fragment has no context. It now also requires `mbRateApp.shouldAskForRating()` in addition to `!spRating.hasRated()`. Instead of `showRateDialog` it creates a Play `ReviewManager`, and on a successful `requestReviewFlow` it launches the review flow with `requireActivity()`. If the request fails, nothing is shown, which is fine for a prompt like this.

The collaborators these paths use are no longer injected. In `onCreate` I pull `rateAppController`, `userLocalDataSource`, `accountPreferences` and `tenantId` from `AppContainer.of(requireContext())`. I also construct `Telemetry` directly and read `cmsID` from `R.string.cms_id`, all before the video argument is read. That ordering matters because later code, including `initBeatSender` and `tickProgress`, touches these fields. The `@Inject` import can probably go if nothing else uses it, which needs a look.

Tests should pin down several things:
- `seekForward(n)` reaches `viewModel.seekForward` and `seekBackward(n)` reaches `viewModel.seekBack`.
- No review flow is requested when the user has rated or `shouldAskForRating` is false.
- `getDrm` is false with no video loaded.
- A `Start` state loads the video with its start time converted to a double.
- A `PlayerStateChanged` state produces all three listener calls.